Tests that click ButterKnife-bound views need a manual call to re-enable ButterKnife's click debouncer, and some suites forget it, so a leftover state from an earlier test can silently swallow later clicks. Every test should start with clicks allowed, without each suite remembering to ask.

Right now StartExerciseJobsTest.openFirstRoutine calls its own clickAgainAllowed helper. That helper uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ReminderJobsTest reaches across packages to call the same helper in its setUp. The field is static, and ButterKnife takes only one click per main-thread turn. If an earlier test leaves that turn unrun, every later click is dropped. Any suite that skips the helper, such as settings or trophies, is exposed to the leftover state. The per-test reset in AppFlow, where it already clears service fields and interstitialShowing, is the natural single place. Moving the reset there covers every test that goes through AppFlow.startHost.

So I'm deleting the helper and its call in openFirstRoutine, and dropping the call from ReminderJobsTest. AppFlow's reset method probably already declares reflective exceptions, since it sets fields the same way, but that still needs a look. The same reset also re-runs Billing.init, so ReportJobsTest's own init call becomes redundant. In the other suites, the Settings tab moves from index 4 to 3, and those tests need updating too. The test to pin down is that a click works first time in any suite, whatever ran before it.